The consult PDF upload screen's polling code is hard to read and maintain. Its subscription field is typed as an unclear `bra`, and the RxJava chain calls opaque one-letter methods such as `u`, `z`, `G` and `a`. Nobody can tell at a glance how polling is scheduled or stopped. The polling should read in standard RxJava terms, with the same behaviour as now, consistent with the related category selector screen.

Right now `startPolling` builds a timer on `Observable` from `PollingConfig.INITIAL_DELAY_MILLIS` and `PollingConfig.INTERVAL_MILLIS` in milliseconds. It moves delivery to `AndroidSchedulers.mainThread()`, subscribes `pollRecordStatus` and `onPollError`, and stores the handle in `pollSubscription`. `stopPolling` calls `a()` on that handle and nulls it. Judging from the arguments and the call order, these are `interval`, `observeOn`, `subscribe` and `dispose`, and the field type is really `Disposable`. I'll make those names explicit: import `io.reactivex.disposables.Disposable` in place of `unnamed.bra`, type the field as `Disposable`, and rewrite the chain with the standard method names. I'm not adding a wrapper or a helper class. The rest of the file already imports `io.reactivex.Observable` and `AndroidSchedulers` directly, so the real API is the consistent choice.

Behaviour must not change. The delay and interval values, the main-thread delivery, the callbacks, and the null check plus reset in `stopPolling` all stay as they are. That reset keeps repeated calls from `onDestroy` harmless. `ConsultDataCategorySelectorActivity` has the same pattern, so I'm updating its `startPolling` and `cancelPolling` together. Other users of `bra` probably need a look too. A test should check that polling ticks arrive on the main thread after the initial delay, that `stopPolling` disposes the subscription, and that a second call does nothing.